The favourites management screens still use resources named after the old "My Arriva" branding: the general manage screen's title string, its add-row icon, and the saved journeys title. These should move to neutral favourites-based resource names, so the screens no longer depend on brand-specific identifiers.

Right now FavouritesGeneralManageFragment sets titleResId to R.string.my_arriva_favourites_title. Its click handling routes the add row through R.drawable.ic_my_arriva_add, which sets LocationType.SavedLocation, clears locationLiveData and navigates to addFavouritesEditMapFragment. FavouriteJourneysFragment likewise points at R.string.my_arriva_saved_journeys_title. The legacy names tie these screens to the old brand. I'm repointing the references to R.string.favourites_manage_title, R.drawable.ic_favourite_add and R.string.favourite_journeys_title rather than keeping aliases, so the old identifiers can go away entirely.

The add-row branch matches on the drawable id, so the row's data source has to use the same new drawable. If it doesn't, the branch silently stops matching and tapping the row does nothing. That source, the resource files themselves and any other users of the old names probably need updating together, and I still need to check them. A test should confirm the add row still clears the location and reaches the edit map, and that both titles resolve.